The admission form tests each reach the form by repeating the same steps: find a lab on the home screen, open its detail, then pick "with prescription" or "without prescription". Three tests only wait for "آزمایشگاه نبض مرکزی" to appear and click it, without scrolling the home list to it. The "آزمایشگاه پارس" test is the only one that scrolls first. If the home layout changes and a lab falls below the fold, those tests break. I want every test to reach the form the same robust way, with the repeated steps kept in one place.

Today four tests in AdmissionFormScreenTest open the admission form by hand. Three of them call waitFor on "آزمایشگاه نبض مرکزی", click the first node with that text, wait for either PrimaryStrings.withoutPrescription or PrimaryStrings.withPrescription, and click it. The fourth test targets "آزمایشگاه پارس". Before clicking, it scrolls the first node that has a scroll-to-node action until a node with the lab's text is in view. The difference between these routes is accidental. The three short ones only work because the central lab happens to be composed without scrolling at the "w400dp-h2400dp" qualifier. A lazy home list would not hold an off-screen item, so waitFor would time out on any lab lower down.

I want one small private helper in the test class that takes the lab name and the route label. It scrolls the first scrollable container to the lab, clicks the first matching node, waits for the route label, and clicks it. Each test then states only what differs: which lab and which entry point. The scrolling version is the one to keep, since it works whether or not the lab is already visible. The wait-only version cannot reach items that have not been composed. I am not moving this into the shared FromStart base. Other screens' tests may not need a lab detail or these route labels, and this class is the only place where the sequence repeats.

There is one edge case. The helper no longer waits for the lab text before scrolling, so it depends on the home screen's scrollable node being present when it runs. The "آزمایشگاه پارس" test already works this way right after startSignedIn and its setup block. Still, I should check whether startSignedIn itself waits until home content is rendered. If it does not, the first test to run could hit the scroll before any scrollable node exists. Scrolling to an item that is already visible should be harmless. Choosing the first node with hasScrollToNodeAction assumes the lab list is the first scrollable container on home. That assumption already holds for the existing scroll path, so it is no new risk, but it is worth keeping in mind if home gains a horizontal carousel above the list.

Nothing outside this file needs to change. The lab names stay as literal strings, and the route labels still come from PrimaryStrings. Everything after the form opens stays untouched: waiting for "سارا محمدی", the prescription image upload, the repeated validation snackbar, and the disabled "09:00" slot check. I will keep the helper's doc comment short. It should say that it goes from home through the lab's detail to the form by the given route.

These are tests, so the check is that all four still pass and assert the same things as before. That shows the refactor keeps every behaviour. What it pins down is that reaching any lab's admission form goes through an explicit scroll. So a later layout change that pushes the central lab off-screen should not break the form tests for reasons unrelated to the form.